The saved-signatures list has no test for deletion. When a user deletes a signature from the list, its PNG file should be removed from the signature directory and the row should go away. Without a test, a regression could leave orphaned files on disk or stale rows in the list unnoticed.

The SignDocumentTest suite already exercises saving a signature and drawing it onto the document. Nothing yet checks the reverse path, removing a saved signature. The list is shown by DialogFragmentSigned, under the tag "list_signed", when the second function row is clicked. Each row has an img_delete view. I want a test that proves a tap there deletes the backing file and empties the adapter.

I seed the data directly rather than go through the draw-and-save flow. I write a blank 90 x 30 ARGB PNG named sign_1.png into StoragePermissionChecker.getSignDir(activity), creating the parent directory first. That keeps the test independent of the signing UI. Next I open the dialog and fetch the RecyclerView lv_signed. I idle the main looper so layout runs and the view holder at position 0 exists before I click its delete icon. The assertions are that the file no longer exists and the adapter count is 0, so both disk and list state are pinned. This needs assertFalse imported. No production code should need changing, though if the test fails, the adapter's delete handler is the place to look.